Paging through a task's log skips or repeats entries when several of them share the same creation time. Following the `next` links with a small `limit` should return every entry exactly once, however many entries have the same timestamp. This matters because tasks can write many log lines within one millisecond. Today those lines can silently disappear from the log view or appear twice, which makes the log unreliable for diagnosing a task.

Today the task log cursor is Base64 of "next_<millis>" or "prev_<millis>". It is anchored only on the TIME_CREATED of the last or first row of the page. When a page boundary falls inside a run of entries with the same time, the next query can only compare against that time. Depending on the comparison, it either drops the rest of the run or returns the same rows again. The fix is to make the anchor a pair: time plus the entry's id. The cursor becomes "next_<millis>_<id>". The where clause takes a later time, or the same time with a higher id. Ordering also has to break ties on ID. The where-clause parameters then carry the time twice and the id. Offset paging is the other option, but it doesn't fit the cursor scheme the search helper already uses. A cursor in the old form fails to parse and falls back to the first page, which is acceptable.

For the test, I need several rows with an identical timestamp. Real task logging won't reliably produce those, so I'll add an `sql` helper to the test base that inserts straight into AO_E5C20A_TASK_LOG. The test runs a PARALLEL_TEST task and inserts four rows at one fixed time. It then walks the pages with limit=2 until `next` is null, URL-encoding the cursor because Base64 can contain characters like '+' or '='. It asserts five messages, which is probably the task's own entry plus the four, and five distinct ones, so both skips and duplicates fail the test.